The oven presenters no longer line up with the shared helpers they depend on. The helper that turns a duration in seconds into display text, the accessor for an ApiException's error text, and the view method for a short notice are being consolidated under single names. The steam oven home screen and the other oven parameter presenters still call the old ones. All of them should use the consolidated names so the project builds, and the oven time pickers should keep showing the same durations and error text.

Today this presenter formats durations with DateUtils.getFormatTimeStr in three places. The first is the end-time dialog's confirm, which sets the text and calls onTimeChanged(false). The second is the preset scroller's draw listener, which maps an index into sWorkTimeArray to its label. The third is the work-time submit, which writes both the text and a seconds tag in both the preset and free modes. handleRequestError reads the message through e.getErrorMessage(). The shared helpers are probably moving to getTimeHMString, getErrorMsg and showToast, so every caller has to follow at once.

I am renaming the call sites rather than keeping a forwarding wrapper under the old name. A wrapper would leave two spellings for one formatter spread across several presenters. The same rename applies in OvenFunctionParamPresenter, FragmentOven48ParamPresenter and FragmentOvenParamPresenter. The first of those also swaps showMessage for showToast in its "choose a function" checks. Any other callers in the project still need a look.

The edge case I care about is the text that gets read back. In OvenFunctionParamPresenter the stop time stores no tag, and its next opening parses the start value out of the label. So whatever getTimeHMString produces has to match what that parser expects. I need to confirm it gives the same hour-and-minute form the old helper gave, or that the parser is updated with it. Tags stay in seconds, so reopening from a tag is unaffected. A test should pin the formatted string for a few second values, including zero and values over an hour. It should also round-trip the formatted text back to seconds, and check that handleRequestError passes getErrorMsg() through to showErrorMessage.